When a user joins a label from its result screen (参与) and then publishes a video, the work does not end up listed under that label. The joined label should be carried through to the publish details so the server files the work under it and the work's text shows it.

Right now the publish details screen starts with an empty description, and the label the user joined never reaches it. The server reads a label from the description written as "#label#", so without that text the published work is not linked to the label. The preview screen already holds a labelVo, and it needs to put it on the intent it uses to open PreviewDetailActivity under the "labelvo" key. The details screen then reads that extra. If it is present, the screen pre-fills desEdit with "#" + getLabelName() + "# ", and the trailing space lets the user keep typing after it. I'm seeding the text field instead of sending a separate label field, because the server and the work's text both already use this description convention.

When there is no label, labelVo is null and the description stays empty, so the normal flow doesn't change. The pre-fill has to happen after the text-change listener is attached so that desCount reflects the seeded length. The user can still edit the tag out, and that is acceptable. The publish flow test should pass a label through the preview. It should append to the description rather than overwrite it, and then assert that the uploaded work appears in getWorksListByLabel for that label's id.